The `Dimensions` constants for preferred pane sizes are misspelled "PREFFERED" (for example `RIGHT_PANE_PREFFERED_SIZE` and `LEFT_PANE_PREFFERED_SIZE`). The names should be spelled "PREFERRED" everywhere, so the code reads correctly and searches for "preferred" find them. Sizing behaviour must not change.

Right now `CvpMain` sets the right pane's minimum size from `Dimensions.RIGHT_PANE_PREFFERED_SIZE.value()`. `leftPaneMinimumSize()` returns `Dimensions.LEFT_PANE_PREFFERED_SIZE.value()`. The `CvpMainClassic` override returns `LEFT_PANE_PREFFERED_SIZE_SINGLE`. All of these carry the same misspelling. The fix is a pure rename to "PREFERRED". Each call site keeps the same `.value()` call and the same minimum-size role, so layout should not change.

I'm doing a full rename rather than adding correctly spelled aliases next to the old names. Aliases would leave the typo in place and give two names for one value. The rename has to be made on the `Dimensions` definitions themselves and at every caller at once, or the build breaks. I still need to search the project for any other "PREFFERED" references, including other `Dimensions` members, before I finish. There is no new behaviour to pin down in a test. A clean compile, plus a quick check that both pane layouts keep their current minimum sizes, covers it.